The filter editor's fields have vague names that hide what they hold. The list of genres that stored books actually reference is called `extras`, which says nothing about its contents. Fields such as `callback` and `repository` in FilterDialogFragment are similarly misleading. These fields should be renamed so each one says what it holds, making the genre-loading and dispatch code easier to read and maintain without changing behaviour.

In this helper, `deliver` clears the fragment's `extras` list. It then walks the filter tree's nodes and puts in each node that a stored book references, plus each node with a referenced descendant. Each such node is inserted at the position recorded before its children were visited, so a parent lands ahead of its children, and the label is indented by the node's depth. The doc comment also calls the list `extras`. Since the list is really the referenced genres, I am renaming the fragment field to `referencedGenres` and updating this class and its comment to match. Nothing about the walk or the insertion order changes.

The rename has to go everywhere together. FilterDialogFragment declares and constructs the field, and HandbookListCallback's comment for index 4 mentions it. In the fragment I am also renaming `keywordsReady` to `referencedGenresReady`, `repository` to `filtersListener`, and `callback` to `dispatcher`. Any remaining readers of the old names in other files probably need a search. Because the change is pure renaming, existing tests should pass unchanged. A test is still worth having to pin that parents still precede children in `referencedGenres`.